Comparing two color categories throws a NullPointerException when a category was built from a name and a type instead of a name and a path. Equality checks on such categories should work normally: matching categories without a path compare equal, and a category with a path never matches one without.

Today ColorCategory.equals compares the name and then calls path.equals(cat.path). Only the constructor taking two strings sets path. A category made with a type, such as ColorCategory.FOLDER, leaves path null, so comparing it throws. I will switch the path comparison to Objects.equals. That treats two null paths as equal and a null path as different from a non-null one. I could default path to an empty string in the type constructor instead. That would change what callers read from the field and would blur "no path" with "empty path", so I am keeping the fix inside equals. Name is still compared with name.equals, which assumes name is never null; that is an assumption I still need to check. hashCode also needs a look, to make sure it stays consistent with equals and does not fail on a null path.

The test goes in the color tests. It should assert that two FOLDER categories named "Wood" are equal. It should also assert that one of them does not equal a category named "Wood" with the path "wood". That second check also confirms that a null path on the receiver no longer throws.